InfoAuthActivity still calls the settings view model through its old names: the obtainViewModel accessor, authStatusData, personalAuthText and loadAuthInfo. The shared SettingViewModel and the base activity now use different names for these members. The screen has to follow them so it compiles again and keeps showing and refreshing the user's authorization status.

Today InfoAuthActivity gets SettingViewModel lazily through obtainViewModel. In onCreate it observes authStatusData() into onAuthStatusChanged and personalAuthText() into onPersonalTextChanged, then calls loadAuthInfo(true). On every resume after the first it calls loadAuthInfo(false), and the firstResume flag skips the resume that comes right after onCreate. The surrounding settings screens are moving to other view-model member names: hideIncome, wxAuthCheck, xianbaoShare and userProfile. This activity has to line up with them the same way.

I map each call one to one. The view model now comes from getActivityViewModel. Status is observed from the companyWithdrawBind property and the text from authStatusText. Both are properties now, not functions. Loading goes through refreshUserInfo, with true on the first load and false on reloads. I keep the boolean meaning, the firstResume logic and the observer targets exactly as they are.

One thing still needs a look. companyWithdrawBind and authStatusText should emit the same value types that onAuthStatusChanged and onPersonalTextChanged accept. refreshUserInfo should also treat its flag the way loadAuthInfo did. A test should pin that the first load and a later resume each trigger exactly one refresh, and that both observers update the views.